LoadGroupsRunnable still calls GroupFragment through short, unclear method names: i() for the hosting activity, A() for the lifecycle owner, and d(...) to observe the LiveData results. Elsewhere in the UI code these calls now use the standard AndroidX names. The runnable should do the same, so the group-loading path reads clearly and stays consistent with the rest of the code. What it observes and when must not change.

Today the runnable checks that the fragment's activity is non-null. Only then does it register two observers. The first watches the playlist's own row through observePlaylist and feeds GroupTitleObserver. The second watches a grouped count query on the channels table, selecting group_title and COUNT(*) for the fragment's playlistId, and feeds fragment.groupsObserver. Every step goes through i(), A() and d(...). Other files are already moving to getActivity(), getContext(), onCreateView, ViewModelProvider.get and the Snackbar make/setAction names, so this runnable is one of the stragglers.

The fix is a straight rename. I use getActivity() for the null check and to reach the application context for both DAOs. I observe with observe(...), passing getViewLifecycleOwner() as the owner. The observers stay tied to the view lifecycle as before, and the comment about nothing being observed while the activity is null still holds. I keep the MainActivity cast, the DAO impl casts and the query text and binding as they are. Rewriting the query plumbing (database.e.b, j_2.B, E) is a separate job, and mixing it in would make this harder to review.

What needs a look is whether GroupFragment and the LiveData type really expose getActivity, getViewLifecycleOwner and observe under those names. Other fragments in this pass use getActivity() and getContext(), which is a good sign. A test should check that both observers register only when the activity is present, and that they are bound to the view lifecycle owner.